The fraction quiz code reduces every answer with a private helper called `gcd2`. Nothing explains the "2", and there is no other gcd helper it could be told apart from, so readers wonder whether a second version exists. Inside the helper, the `BigInteger` copies are named `b1` and `b2`, which are easy to mix up with the parameter `b`. The helper should have a plain name that says what it computes, and its locals should clearly match the parameters. No quiz question, answer or reduction result should change.

The helper takes two ints and wraps each in a `BigInteger`. It calls `gcd` on them and returns the result as an int. Its doc comment says `BigInteger.gcd` works on absolute values, so a negative difference still gives a positive divisor. The comment also says every caller passes a denominator of at least 1, so the result is never 0. Every question type calls it. Addition and subtraction call it with the same denominator, multiplication and division with different ones, and the power question with a base fraction and then with the final answer. Where the operands are reduced for display, it is applied to each one. It is always applied to the computed `correctNumerator` and `correctDenominator` before they are divided down.

The only problem is naming. The "2" suffix is unclear: there is only one gcd helper, so it marks nothing, yet it suggests a sibling that someone might go looking for. Inside the method, `b1` and `b2` sit next to a parameter called `b`. A reader can easily take `b1` to mean "derived from b" when it actually comes from `a`. I want the method called `gcd`, with the locals named `bigA` and `bigB` so that each one matches its parameter.

I am keeping the body exactly as it is apart from those names. It is tempting to swap `BigInteger` for a small Euclid loop, since the inputs are tiny. The power branch's comment puts the largest power at 10^4. But a hand-written loop has to get sign handling right. The subtraction branches can produce a negative numerator, and today that case works only because `BigInteger.gcd` uses absolute values, which the doc comment depends on. Changing the algorithm would be a behaviour change inside what is meant to be a rename, so I am leaving it out. The local `BigInteger gcd` now shares its name with the enclosing method. Java keeps variable and method names in separate namespaces, so this compiles. The `gcd.intValue()` call still resolves to the `BigInteger` local, and the line reads naturally enough that I am keeping it.

Because the method is `private static`, only code in this class can call it. Every call site is updated in the same change: the first-fraction and second-fraction reductions in each operation, the answer reductions, and the single-base reduction in the power branch. Anything I miss would fail to compile, so the compiler catches it. Still, I will search the class for any other reference to the old name, including in comments, before calling it done. The doc comment above the method describes behaviour, not the name, so it can stay.

The edge cases stay the same, and a test should pin them down rather than assume them. A zero difference in subtraction gives `gcd(0, i)`, which is `i`, so the answer reduces to 0/1. A negative numerator should give a positive divisor, so the sign stays on the numerator after division. The cast `(int)correctNumerator` is unchanged too, so whatever type those fields have, the values passed in are the same as before.

For tests, I would call `gcd` on a few pairs: two coprime values, a pair with a common factor, a negative first argument with a positive second, and zero with a positive value. I would check that the result is always positive and equals the expected divisor. Beyond that, a check that known examples from the comments still reduce as described, such as 7/9 − 4/9 giving 1/3 and 3/4 × 2/5 giving 3/10, would confirm that the rename left the reduced answers unchanged.